The listings tests need to cover more screens: forest land, farmhouses and find-land, not just farmland. The new tests have to click a list row to open its listing. They also need to see several rows at once, but the default test screen is probably too short for that. When a wait times out, the failure only repeats the label, which gives no clue about what the screen showed. The shared test base should give a taller screen, failures that report what was on screen, and a way to pick a list row by part of its text.

The shared base for the listings tests, Listed, posts forms with publish, opens popups, and finds a view through a private find helper. That helper matches a TextView only when its whole text equals the string. The new tests for forest land and farmhouses need to tap a whole row of a RecyclerView, and a row's title may not be the entire text of any single TextView, so exact matching is not enough. Since the existing label lookup stays exact, I'll keep a single tree walk and have the row lookup mark its query with a leading "\u0000" prefix. The walk then does a contains-match on the rest of the string. That prefix can't occur in real screen text, so exact lookups behave as before. From the match, the row walks up the parents until the parent is a RecyclerView and returns that child, because clicking the child is what fires the adapter's listener. A missing text should fail with "no row with …" and not throw a null pointer.

Timeouts are also hard to read. I'll add a waitFor overload that takes the activity, catches the AssertionError from the plain waitFor, and rethrows it with screenText appended. FarmlandTest moves to this overload too.

Several rows need to be laid out at once, so I'll give the class a tall-phone @Config qualifier. Subclasses probably inherit it, but that still needs a check. The tests should pin down that a filter shows one row and hides the other, and that tapping a row starts the expected activity.